The parameter names of SendOTPRepo.sendOtpDetails (userID, deviceToken, typeOtp) do not describe what callers actually pass: a name, a mobile number and a status. Rename them so the signature and its comment say what is sent. This keeps callers from mixing up arguments.

Today sendOtpDetails takes userID, deviceToken and typeOtp and hands them, in that order, to apiService.sendOtp, then enqueues a Callback<SendOtpDetails> that reports back through callBack. The values are meant to be a name, a mobile number and a status, so the names mislead anyone reading the call or the comment. The same naming drift shows up across the sibling repositories, which are being renamed to match. ResendOtpRepo and VerifyOtpRepo move to name, mobile and status (plus otp), so I use the same names here for consistency.

This is a pure rename. The order and count of arguments passed to sendOtp stay the same, so there is no wire-level change unless the ApiService parameter annotations differ. Those annotations probably deserve a look to confirm that the field names sent match. The Javadoc also has to be updated. A test should pin down that the three strings reach sendOtp in the order name, mobile, status.